The test covering the target row in settings only checks that a typed target is stored once when the phone is turned. Nothing checks that the delete icon on the target screen throws away a typed target without saving it. A regression there would silently add unwanted targets, so the test should also cover discarding.

The test method today opens settings, clicks the target row, fills in "每天背50个单词" on the resulting screen, and after a rotation and teardown asserts that `TargetDao` holds exactly one target with that title. The discard path on the same screen goes untested. That path is the `iv_option` icon on `TargetActivity`, which should close the screen without persisting what was typed. I would rather extend this method than write a new one, because the first target already sits in the DAO and the count makes a clear baseline.

So I open the target row again and build a second `TargetActivity` from the next started intent. I type "不要了" into `edit_target_title`, click `iv_option`, and assert that the activity is finishing. Then I run pause, stop and destroy, because a save in a lifecycle callback would be the likely leak. Last, I assert the count is still 1. I also rename the method so it mentions the delete icon.